The player tests each repeat the same setup: sign a member in, build a home activity, put it on Wi-Fi with a device, ask the play gate for a title, wait for the answer, then pick the started player out of the home's started intents. Only one of the four tests checks that the gate actually allowed playing. The others just fail later with "no player started", which hides the real cause. I want that setup written once, and I want every player test to confirm the gate let the title play before the player is opened.

Right now the companion object in PlayerActivityTest has `startedPlayer(home)`. It drains `shadowOf(home).nextStartedActivity` and returns the first intent whose component is `PlayerActivity`. If there is none, it throws an AssertionError that lists what was started. Everything before that call is copied into each test: `PlayChainSetup.signIn` with a phone and password, a `FragmentActivity` built and set up through Robolectric, `PlayChainSetup.onWifiWithDevice(home)`, `PlayChainSetup.requestPlay(home, id, type)`, and a `waitFor` on the result's value. Only `continuingATitleLoadsItFromTheGivenSecond` then asserts `RequestMediaCompleteType.AVAILABLE_TO_PLAY`, and its comment admits that without the assertion nothing is started below.

The real problem is duplication that has already drifted apart. Four tests carry the same five steps. One has the gate assertion and three do not. When the gate refuses, those three fail inside `startedPlayer` with a list of other intents rather than with the gate's answer, and that message points away from the cause. The only things that change between tests are the phone, the password, the title id and the title type. The display name "Wen" is the same everywhere.

So I'll fold the whole chain into one companion function that takes those four values and returns the player's intent. Its doc comment will describe the scenario: a member signed in on Wi-Fi with this device asks to play a title, and the gate lets it play. The function will assert `AVAILABLE_TO_PLAY` before it drains the started activities, so every caller gets that check. A JUnit `@Before` would not fit, because each test needs its own account and title. A parameterised helper beside the existing `@JvmStatic stopBackend` keeps everything in the companion, where the old helper already lived. The home activity stays a local inside the helper. No test uses it afterwards except to find the started intent.

There are a few edge cases to keep. Each test signs in with a distinct phone and password, and I keep those exactly as they are, since sharing an account between tests probably risks state leaking across them. `continuingATitleLoadsItFromTheGivenSecond` adds `timeElapsed` with `putExtra` on the returned intent. `putExtra` returns the same Intent, so it can still be chained straight into `buildActivity`. The series tests request `"SERIES"` and now also get the gate assertion. If the gate ever answers something else for series, that shows up as a direct assertion failure. The "no player started" message stays as a fallback for the case where the gate allows playing but no player activity follows.

The launcher setup has the same kind of duplication in other tests. HomeScreenTest, SearchFragmentTest, HomeRowsTest, HomeTabsTest, RegionGateTest and others all build a MAIN/LAUNCHER intent for `MainActivity` and run it through Robolectric. I'll pull that into one shared test helper that starts the app the way its launcher icon does, and switch those tests to it. After that I'll tidy the `Intent`, `Robolectric` and `RuntimeEnvironment` imports each file no longer needs. Some files still use `RuntimeEnvironment` or `Robolectric` for other things, so each one needs checking individually.

On testing, the four player tests should keep their current assertions: the clip URL, loading from the sixth second, moving on to the next episode, and handing on the watch record. With the shared setup they now also pin that the gate allowed the title to play in each scenario. The launcher tests should behave exactly as they did, since only the place where the launch intent is built changes.